The participant screen no longer matches the self-ID, apply-for-chair and data-collaboration member listeners it implements, whose callback methods have been renamed. The fragment must be brought back in line so the project builds again. It should still refresh the member lists, reset the apply button and update operator states exactly as it does now.

ParticipantFragment builds three anonymous listeners. The first is a WebRtcSurfaceManager.OnWebRtcSelfIDListener with onSelfIDChange(int). It logs the selfID, refreshes the not-joined list for selfID 1 and otherwise switches back to the joined tab. The second is an OnWebRtcApplyChairListener with onReject(). It resets mTvApplyManager to skywalker_manager_apply and re-enables the button. The third is a DCSurfaceManager.OnDCSimpleMembersListener with onDCSimpleMembers(list). It calls addOperState on the adapter's current members. The listener interfaces now probably declare onID, onFail and update instead. Because each method carries @Override, the fragment stops compiling until it follows those names. The fix is a straight rename of the overrides with the bodies left untouched. Adapting the interfaces back, or keeping the old methods as defaults, would only spread the mismatch to other callers.

One point to weigh is that onFail may fire for more than an explicit rejection. Resetting the button to idle and enabling it is still the right reaction, but the comment about a rejected request is now narrower than the callback. I still need to check the other implementers of these listeners across the project, and the other listeners in this fragment. A test should fire each renamed callback and confirm the same list refresh, tab switch, button reset and operator-state update.